The Uther search result converter no longer builds against the classes it depends on. Those collaborators have changed shape: how the promotion price is typed, how the cluster filter title is read from MNCSndFilter, how an image's dimension string is parsed, and the argument names the product converter expects. The converter also still uses the deprecated case-conversion calls. I want the converter to compile cleanly again and keep producing exactly the same search results, filters, promotions and campaign images. Nothing should change for users. This matters because the module cannot ship while the build is broken.

Right now the converter assigns `item.promoPrice` straight into the promotion builder's `price`. It reads `MNCSndFilter.clusterTitle` as a property in two places: once for the synthetic cluster filter's title, and once as a `when` branch that gives a backend attribute with the same name a localized title. It calls a top-level `parseImageDimension(utherImage.xy)`, passes `hits` and `startIndex` to `productConverter.convertProducts`, and sorts brand values with `toLowerCase(Locale.getDefault())`. The collaborators have moved. The price field probably now takes a Float while `promoPrice` is wider, the cluster title is probably exposed only through a getter method, dimension parsing is probably an extension on the `xy` string, and the product converter's parameters are probably named `products` and `offset`.

I'm adapting each call site to the new signatures rather than adding shims or overloads in those classes, since other modules are being moved to the same shapes. For the price I convert with `toFloat()` and do not change the builder's type. That can lose precision on large or fractional prices, so the price's declared type still needs a look. The cluster title has to stay identical in both uses, or the `when` branch would stop keeping backend attributes apart from the synthetic cluster filter. I'm replacing `toLowerCase` with `lowercase`, still using `Locale.getDefault()`, so brand ordering stays the same.

A test should check several things. A promotion price comes through as the equivalent float. The cluster filter carries the cluster title, and a backend attribute with that name gets the `ymnc_category_layer_title2` string. Campaign image width and height come from `xy`. Products are converted with the given offset. Brand values sort without regard to case.